The app-start test in AppStartTest depends on the app seeing real storage capacity on the mounted external storage. Under Robolectric, StatFs reports nothing useful for that directory by default, so space checks at startup behave unlike a device. The test should run against believable free and total space.

Right now AppStartTest's setup turns on wifi, grants permissions and calls TestSupport.mountStorage(), then starts the application and checks the started service. It never tells Robolectric's StatFs shadow anything about the external storage directory. So any code the app runs at startup that queries StatFs for that path probably gets zero or default block counts. A startup that checks available space would then take a different path than it does on a device.

My fix is to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats. I compute total, free and usable block counts from the File's own getTotalSpace, getFreeSpace and getUsableSpace, each divided by 4096 and cast to int. That keeps the numbers consistent with what File reports, so nothing hard-coded can disagree. The cast to int could overflow on a very large host disk, which is worth watching. This has to happen after mountStorage() and before the app is launched. In TestSupport.resetApp I am also resetting FileUtils.serverPort to 0, because a server stopped before it opened may still answer on the old port. The test should then confirm the app starts and reaches the expected service.